On the video home screen, the "continue" button sometimes does the wrong thing or crashes. When data has already arrived before the listeners are wired, the continue click handler that reacts to the server's alert data gets overwritten by the default one. The screen can also crash when the alert type from the server is missing, or when the continue image is updated after the view is gone. The continue button should always use the data-driven behaviour and never crash in these cases.

In onCreateView the fragment calls init() and then setListener(). The comment there says init() replaces the continue click listener that setListener() set up, but with this order, any listener init() installs when data is already present (for example a recreated view with mVHomeBean still set) is then overwritten by setListener(). The fix is to call setListener() first and init() second, and to change the comment to match: whenever data is present, init() has the last word. I would rather fix the order than make setListener() check for data. The comment already describes the intended relationship, and keeping the listener logic in init() keeps it in one place. I still need to check that setListener() does nothing that init() depends on having run first.

Inside the continue handler, getAlertType().equals("1"/"2"/"3") throws if the server leaves alertType null. Putting the literal first ("1".equals(...)) gives a clean fall-through instead. The method that sets icon_continue2 on xiamge already returns early when the activity is null or finishing, but it can still run after the view is destroyed or before it is bound. So I add a null check on xiamge before calling setImageResource. Tests should cover: a recreated view with existing data keeps the data-driven listener, a null alertType does not crash, and the image update after onDestroyView is a no-op.